Several places launch the order screen by passing a bare 1 as INTENT_ROOT_FRAGMENT to select the checkout page. Callers should refer to this fragment selector by a meaningful name owned by the order activity, not by a magic number. That keeps callers and the activity in sync and makes the intent readable.

The CheckOut event builds an ARouter route to "/bellelor/OrderActivity" and passes withInt("INTENT_ROOT_FRAGMENT", 1), with BUY_TYPE true and the goods list as JSON. ShopCartFragment does the same with BUY_TYPE false. Nothing at either call site says what 1 means. It probably maps to the checkout fragment inside OrderActivity, but I want to confirm that before relying on it. If the activity's mapping ever shifts, these literals break silently.

I'll point both callers at a public constant on OrderActivity, ROOT_FRAGMENT_CHECKOUT. It has to keep the value 1 so behaviour doesn't change, and OrderActivity's own switch on the extra should use it too. A separate constants class would work. Keeping the value on the activity that reads it seems simpler. I still need to search for other routes to OrderActivity that pass raw integers. A check that checkout from the event and from the cart still opens the checkout fragment is enough.